The composer call sites in this file close groups with a bare boolean, `impl.end(false)` or `impl.end(true)`, and nothing at the call says what kind of group is being closed. Because replace groups and emitted nodes share one entry point, a swapped flag goes unnoticed when reading, and that quietly unbalances the composer. I want every close in this file to say which group it ends, replace group or node, and to match the naming the neighbouring composables are moving to. Behaviour must not change, and the ordering of nested closes must stay exactly as it is.

Across this file the composables open groups in two ways. `startReplaceGroup` wraps remembered values such as callbacks, interaction sources and annotated strings. Node emission opens the column, box and row nodes. Both kinds are closed through one method, `end(Boolean)`, with `false` for a replace group and `true` for a node. The flag is the only thing that tells them apart, so a reader has to match each close against an opener that is often dozens of lines away, for example the node closes in the sign-in screen and the survey card.

This matters because a group closed with the wrong kind, or closed out of order, corrupts the slot table at runtime and fails nowhere near where the mistake was made. Other composables are already moving to named closers, `endReplaceGroup()` for replace groups and `endNode()` for nodes. One place carries a comment warning that reversing the node close and the group close would unbalance the composer. That warning is exactly the mistake a bare boolean invites, and a named call makes it visible. Leaving this file on `end(Boolean)` would keep two conventions side by side.

The rule is mechanical. Every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`, in the same position and the same order. I will not regroup the calls or add a helper that closes several groups at once. A double close would hide the inner-before-outer ordering that the comment in the sheet-state code points out, and these call sites are sensitive to order. I am also not touching `endRestartGroup()`: it is already named and returns the scope used for recomposition. The `startReplaceGroup` keys stay as they are.

Some sites need extra care. The sheet-state path and the annotated-string path each close two replace groups back to back, and both must map to two `endReplaceGroup()` calls, not one `endReplaceGroup()` followed by an `endNode()`. In the sign-in layout, a node close comes in the middle of the composable, after the header and before the buttons, and another comes at the end. Each one has to stay at its position. The LaunchedEffect blocks close their remember group before the effect is launched, and that must not move either, or the effect would land inside the remembered group.

Other files are being converted at the same time to `endReplaceGroup()`, `endNode()` and `currentCompositionLocalMap`, so the composer type here has to expose those names. It probably does, since the sibling composables are being converted to them as well, but I should confirm that `impl`'s type really declares both methods. I also need to search the project for any remaining `end(` calls or `currentLocals()` uses so the old names do not linger in files outside this set.

For tests, I would like a composition check that runs each screen here, the sign-in sheet, the prompt, the scene renderer host and the survey cards, through an initial composition and a recomposition triggered by a state change, and asserts that no group-imbalance error is thrown. It should also assert that the remembered callbacks keep their identity when their keys have not changed. That pins down both the pairing of the closers and the unchanged remember semantics.